Hand-written view-binding code across the app uses the in-house ViewFinder helper (in some files imported from views, in others from app.views) to look up required child views by id. Cells, views and view holders should use the standard AndroidX view-binding lookup instead, so there is one consistent lookup routine.

In DailyReviewCell, initializeViewBinding calls ViewFinder.findChildView to get the daily_review_container RecyclerView. If it gets null, it throws a NullPointerException naming the id's resource name, so a bad layout fails at binding time and not later at bind. Many other cells follow the same pattern. Some files import ViewFinder from views and at least one from app.views, and the method names vary between findChildView and findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding returns a nullable child in the same way, so I can swap it in call by call.

I keep the null check, the getResourceName lookup and the "Missing required view with ID" message exactly as they are, so the failure behaviour stays the same. Where a Kotlin call has no cast, I add an explicit <View> type argument so the generic return type can be inferred. The other call sites need the same swap and import change. Once no callers remain, ViewFinder can probably be retired, but that still needs a check. A test should inflate a layout that lacks daily_review_container and assert that the NullPointerException names that resource.